News item images don't show up. The feed text loads from the server, but the pictures stay blank, apparently because the adapter fetches image addresses differently from the rest of the app. Images should load from the same place as the feed data, so news rows look complete.

Right now FeedListAdapter starts a background thread for each image. It opens an HttpURLConnection on new URL(address) with the raw string from the feed item and decodes the stream into a Bitmap. The feed's other requests probably go through DataLoader, which knows the configured server. The image fetch bypasses it, so a relative or server-relative address either fails to parse or reaches the wrong place. The surrounding try then swallows the failure and the row shows no picture. Rather than copy base-address logic into the adapter, I'll pass the address through DataLoader.resolve so images and data share one rule for finding the server. That needs the import. I still need to check how resolve handles an item that has no image, so that such a row doesn't start a pointless fetch or show a wrong picture.

A test should open the news screen and wait for four rows. It should confirm that the first row's image ends up with a drawable while the image-less second row stays null, and that the row text matches exactly. It should then drop the network and reopen the screen to check that the cached feed appears unchanged.